The public view fields on ProfileFragmentBinding have names that do not say what the views are on the profile screen. Code that reads aboutLayout, reviewsLayout, projectsLayout, nameText, bioText or statusText gets no hint that these are the follower and following blocks, the badge block, the backing count, the edit-profile label and the uploaded-project label. This makes the profile code hard to follow and easy to wire up wrongly. The fields should carry names that match each view's role. Every view must stay reachable, and each field must keep pointing at the same view it points at today.

Right now the constructor takes its views under argument names like about, reviews, recentProjects, nameText, bioText and likedEmpty. It stores each one in a public final field. Some field names copy the argument name and some are a loose paraphrase of it. Neither kind describes what the view does on the profile screen, and the liked* arguments already feed fields with unrelated names such as followLayout and rewardList. The mapping is already indirect, so the names no longer line up with the screen.

I will rename only the six misleading fields. aboutLayout becomes followerLayout, reviewsLayout becomes followingLayout, projectsLayout becomes badgeLayout, nameText becomes tvBackingCount, bioText becomes editProfileText, and statusText becomes tvUploadedProject. The constructor signature and its argument names stay as they are, and so does each assignment source. Whatever creates this binding probably passes views by position, so it needs no change, and each field still holds exactly the view it held before. I could add new fields that alias the old ones, but that keeps the confusing names in the public surface and gives two names for one view. A straight rename is cleaner. The other binding classes in this batch get the same treatment: field renames with their constructors left alone, though MyInfoBinding also gains four new ImageView fields.

The main risk is callers. Any code that reads the old field names will stop compiling. That is probably the profile fragment and the concrete binding subclass that implements setFragment, and they need a look and an update. The compiler should catch every use, since these are plain field accesses. One trap is that other bindings keep or gain a field called statusText or nameText. An update done by searching text alone could reach into the wrong class, so each call site has to be checked against its receiver type.

A test should pin down that each renamed field holds the same view the constructor was given for it. For example, followerLayout must be the about argument, badgeLayout must be recentProjects, and tvUploadedProject must be likedEmpty. The untouched fields, such as locationText and followerCountText, must still resolve as they do now.